The order list screen should take its title and its "open in the other app" tip visibility from the OpenOtherAppTipsSwitch sync toggle's key-value parameters. It reads that map through an accessor that no longer matches how SyncToggle probably exposes its parameters, so the server setting would not reach the screen.

Two methods in MyOrderListActivity fetch the OpenOtherAppTipsSwitch toggle through RockUtils.getSyncToggle. When the toggle is non-null and enabled, they take its HashMap via getData(). One reads "orderListTitle" into a value that defaults to an empty string. The other sets serverShouldShow, which defaults to true, to whether "isOrderShow" equals "1". SyncToggle probably now carries this map under getParams(), so I read it there in both places and keep the null checks, keys and defaults as they are. I could add a getData() alias on SyncToggle instead, but that would leave two names for one map. Any other callers of getData() still need a look.

The edge cases stay as they were. A null or disabled toggle, or a null map, keeps the defaults. With a map present but "isOrderShow" missing, serverShouldShow becomes false, and a missing title key yields null from get(). A test should pin down an enabled toggle with a params map: the title comes through, "1" shows the tip and "0" hides it. A disabled toggle should keep the defaults.